The comment collection screen misbehaves in several related ways. Every time the screen is stopped and started again, the night-mode listener is registered once more, but it is only released when the screen is destroyed. A refresh that returns nothing wipes out the comments already on screen. Once a short page turns off pull-to-load-more, a later full page never turns it back on. A reply that comes back empty blocks every later reply submission. The screen should keep what it shows, page correctly, and stay usable after a failed reply.

I'm looking at four problems in `CommentCollectFragment`. The first is in `onStart`, which registers `mNightModeReceiver` with the activity. The existing comment says it is unregistered only in `onDestroy`, so each extra start-stop cycle adds another registration. The sibling fragments `MenuFragment` and `NewsFragment` have the same problem. I want a single registration per instance, so I'll move it into the block in `onCreateView` that already runs `initUI`, `initData` and `initReplyCommentPopup`. That matches the `onDestroy` unregister. Moving the unregister into `onStop` is the other option, but then the fragment would miss night-mode switches while it is stopped, and it would not match how the other fragments are being handled. I still need to check that `onDestroy` really unregisters this receiver.

The second problem is in `loadData4CommentCollect`. On refresh it assigns `mCommentRecInfos = commentRecInfos` before checking the size. An empty response therefore replaces the current list. The `else if (mCommentRecInfos.size() == 0)` check then always sees an empty list, and the adapter is handed that empty list. I'll assign only when the new batch is non-empty, and give the adapter `mCommentRecInfos` both when it is first created and when `setCommentCollectInfos` is called. After that, an empty refresh keeps the comments already shown. The empty-state branch then fires only when nothing was shown before, and `page` resets only on a real refresh.

The third problem is pull-to-load. A batch under 10 while online turns it off, and nothing ever turns it back on. If a later refresh returns a full page, the user can't load more. I'll add an else branch so that a batch of 10 or more calls `setPullLoadEnable(true, "")`. The offline case with fewer than 10 stays as it is: the call is skipped so local paging keeps working. `NewsFragment` gets similar re-enable logic, except that it also enables pull-load on a short batch while offline.

The fourth problem is the static `isSuccess` guard. It blocks a second submit until `setResult` clears it, but `setResult` returns early on a null or empty reply before clearing it. After one empty reply, every later submit is ignored. I'll clear the flag first, before the null check, and update the comments on `setResult` and on the field. There is still a case where `setResult` is never called at all, and the guard would stay set then. I'm not addressing that here, and the field comment will describe it accurately.

Tests should cover five things:
- A non-empty refresh followed by an empty refresh leaves the list and adapter contents unchanged, and `page` is not reset.
- An empty refresh with nothing loaded reaches the empty-state path.
- A short online batch disables pull-load, and a following full batch enables it again.
- `setResult(null)` and `setResult("")` both leave the next submit free to go out.
- Repeated stop and start cycles register the night-mode receiver only once.